No test today covers the responsible-gaming page opening after login. When the configuration asks for the responsible-gaming message and the server returns a page for the player, that page should open in the app's web view right after logging in. We want that flow pinned down. Two assertions in this suite also fail without saying what was on screen, which makes them hard to diagnose. They should report the visible texts when they fail. Because tests run one after another, each run must also leave no session activity or cookies behind for the next.

The login session tests drive the app through AppRun. They log in with run.logIn and poll with run.runUntil. Two of them, the logout test waiting for "Account" on the home screen and the session-time test waiting for "1,500 Kč", use a bare assertTrue. When they fail they report nothing. Adding AppRun.texts(main).toString() as the message shows what the screen held at that moment. Nothing else about those tests changes.

For the new case I use the AppRun edit block to put a vegas_rg_popup entry into players/urls.json. It holds a URL with a [token] placeholder. The configuration already asks for the responsible message (market.responsibleMessage), so only the server side needs setting up. After login, the test first waits for main to show ViewIds.WEB_VIEW. It then searches the decor view tree for a WebView whose shadow lastLoadedUrl starts with the operator's responsible-gaming path. I match on the prefix rather than the whole URL because the app probably replaces [token] with the session token, and the test should not depend on that token's value. Checking the web view alone is not enough, since a blank web view would pass. Checking the loaded URL proves the right page was requested.

A test like this leaves state behind: a live session with its keep-alive, a notification socket, and cookies from the web view. CookieManager's store outlives the test. So in AppRun's close I stop the session through AuthRepository.stopSession, disconnect NotificationSocketManager, and clear all cookies, all before the server closes and Koin stops. Otherwise the next test could inherit cookies or background calls to a closed server.